Calling setUserInfo with only a UserBean and no callback fails instead of giving back an Observable to subscribe to. Callers who want to drive the request reactively should get the observable, like other calls that take an optional callback. A test should cover this.

Right now setUserInfo takes a varargs EasySuccess and passes callBack[0] to setUser along with a null token. If nobody passes a callback, the array is empty and indexing it throws before any request happens. So the callback-free form, which the varargs signature seems to invite, can never work. The comment already says the null token sends setUser down its tokenless branch. I'll keep that and only guard the index: pass callBack[0] when the array has an element, otherwise null. This assumes setUser treats a null callback as "return the observable for the caller to subscribe". That still needs a check in setUser. I don't want a separate overload, because the varargs shape is already the public surface.

The test logs in a fresh account, builds a UserBean with city "Hangzhou", and calls setUserInfo with no callback. It subscribes to the returned observable through the existing subscribe helper and waits for a result. Then it asserts that the response string contains "city":"Hangzhou". That pins down both that no exception is thrown and that the request really goes through.